The scene's desktop-mode and fullscreen state are stored in fields named `isPaused` and `isRunning`. Those names say nothing about what they hold, so code that reads them is easy to misread. The fields should be renamed to match their meaning, with no change in behaviour.

In ConfigTask, the result of the desktop-mode check is written into `scene.isPaused`. The computed fullscreen flag, from comparing the real display size against a tolerance, goes into `scene.isRunning`, and the previous value is read back so that "DesktopMode_Fullscreen" is saved only when it changes. Other code reads the same fields. SettingsApplication.getGeneralScale uses `isPaused` to pick a default scale of 1. PointerEventsHandlingView and InputController use `isRunning` to decide on pointer trapping, edge release and capture requests. The InputController comment even says "while the renderer is running", which shows how the name misleads.

I'm renaming them to `isDesktopMode` and `isFullscreen` on VrScene, and I'm not adding accessors, because every caller touches the fields directly and a plain rename keeps the change mechanical. Every reader and writer has to be updated together. Other files probably reference these fields too, so a full search is needed. Since behaviour must not change, the existing tests covering scale defaults and pointer capture should still pass unchanged.